The GraphQL operation classes, starting with UpdateUserSelfieMutation, do their null check and their equality check through unclear helpers in `eo.a_2`. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so the meaning is obvious and matches across all operations.

Today the writer method `e` in UpdateUserSelfieMutation first calls `eo.a_2.w(customScalarAdapters, "customScalarAdapters")`. That is presumably a not-null check on the parameter. The method then writes the "input" entry only when the optional input passes its type check. `equals` compares `this.input` with `other.input` through `eo.a_2.i`, which is probably a null-tolerant equality. The helper names say nothing about what they do. The same pair appears in many sibling operations, such as PayWithSeviMutation, RequestOtpMutation, CreateAgentMutation and WalletBookingStatusQuery.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I won't write local null checks or use `Objects.equals`. The Kotlin intrinsics carry exactly the intended meaning and keep every operation consistent. The rest of the writer, including the conditional "input" write, and the remaining equals logic stay as they are. Tests should cover a few things. A null `customScalarAdapters` must still throw. Two mutations whose inputs are both null, or whose inputs are equal, must compare equal, and different inputs must not. Other files that still use `eo.a_2` need a look as well.